The web app's payment callback adapter no longer fits the shared types the rest of the app now uses. The payment SDK hands back an ActivityHandle for the host page. Logging goes through Logger4. The SLS logger is reached through getInstance(). Until the adapter follows suit, payment results from web pages can't be reported. The page should still get its result code, and canceled, failed and successful payments should still be logged as they are today.

PayCallbackAdapter wraps a WebAppApi and implements PaymentCallback. On cancel or failure it passes the matching entry of api.paymentErrorCode to api.onPayResult. On success it passes 0. Each path also writes a line through AppLog.i and through SlsClog.instance().logAdrPay. getActivity returns api.activity!! typed as HostActivity.

Nearby code has moved to different names. ResultListener2 and ZebraMediaServiceApi take ActivityHandle, and DeviceManageViewModel logs through Logger4. So PaymentCallback.getActivity probably declares ActivityHandle now, and an override returning HostActivity no longer matches it. I still need to confirm that WebAppApi.activity is typed so that api.activity!! yields an ActivityHandle. I also need to confirm that SlsClog exposes getInstance() rather than instance().

The smallest fix is to keep the adapter's structure and swap only the names. I'll use ActivityHandle as the return type, Logger4.i for the info lines and SlsClog.getInstance() for the pay log. The messages stay the same: the two error constants and "${api.TAG} pay success". Rewriting the adapter or merging its three near-identical bodies would add risk to a payment path for no gain. The import list changes to match. Other users of AppLog, HostActivity or SlsClog.instance() elsewhere likely need the same treatment, so that is worth a search.

A test should pin down the three outcomes. Cancel must deliver the PAYMENT_ERROR_PAY_CANCELED code to onPayResult, failure must deliver the failed code, and done must deliver 0. It should also check that getActivity returns the api's activity.